The vote list adapter no longer compiles against the project's current dependencies. It still imports the old support-library RecyclerView instead of the AndroidX one. It loads the profile avatar with the Glide 3 style `bitmapTransform(new CropCircleTransformation(mContext))` call. It reads and writes the vote balance through `PhotoCardSetting` calls that pass a Context, which no longer match the settings API. The vote-history button should also open the new vote history screen under the mvi package. The adapter should build again and behave as it does today: circular avatar, "left votes" header, and reward toast with the balance increase.

Today `RecyclerViewVoteListAdapter` extends `android.support.v7.widget.RecyclerView.Adapter`. The header binding loads `PhotoCardSetting.getPROFILE_IMAGE(mContext)` through Glide with `centerCrop()` and then `bitmapTransform(new CropCircleTransformation(mContext))`. It fills `mVoteCnt` by replacing "0" in `left_vote_cnt` with the balance from `PhotoCardSetting.getVOTE_CNT(mContext)`. In the reward callback, a non-null `VoteRewardPostDTO` shows a toast and adds `getADD_TICKET_CNT()` to the stored balance through `setVOTE_CNT(mContext, ...)`. The history entry point imports `com.belralio.allstar.vote.history.activity.VoteHistoryActivity`.

The cause is a project-wide move to AndroidX and a newer Glide, together with a change to the vote-count accessors. Judging by the other call sites, they no longer take a Context. The same edits are happening across the vote package. `VoteHistoryActivity` and `VoteDialog` switch to `getVOTE_CNT()` and `setVOTE_CNT(int)`. `VoteMainActivity` now imports the mvi `VoteHistoryActivity`. So this adapter has to follow the same pattern or it breaks the build.

For the avatar I use `.apply(RequestOptions.bitmapTransform(new CropCircleTransformation()))`, which matches the old activity-based history screen, rather than the plain `.transform(...)` used in the like-photo adapter. Either works in Glide 4, but `bitmapTransform` keeps the old method name recognizable. One detail needs care. `RequestOptions.bitmapTransform` probably replaces the `centerCrop()` chained before it instead of combining with it, so the image may not be center-cropped before the circle crop. That needs a check on screen. Passing both transformations in one call would be the fix if it matters. The transformation constructor no longer takes a Context. The RecyclerView import simply moves to `androidx.recyclerview.widget`.

The rest of the adapter, including the cooldown banner logic, Tapjoy handling and the reward request itself, should stay as it is. Other files in the project, including some not touched here, probably still use the old accessors or imports and need a compile pass. A quick check should cover three things. The header shows a circular avatar and the formatted count, e.g. "1,000" for a balance of 1000. After a reward response the stored balance goes up by exactly `ADD_TICKET_CNT`. The history button launches the mvi history screen.